The activity uses unclear aliases: `c_2` from `ha` for its event-bus registration and `a_2` from `h1` for route navigation. Calls like `c_2.c().j(this)` and `a_2.c().a(path)` tell a reader nothing. I want the screen to call greenrobot EventBus and ARouter by their real names, keeping the same behaviour, so the code is easy to read and maintain.

Today, `initViews` checks `c_2.c().j(this)` and, if that returns false, calls `c_2.c().p(this)`. Judging by the surrounding usage, this is a conditional event-bus registration. The continue action builds an address string and then calls `a_2.c().a("/xinxibiangeng/AddApplyInfoActivity")`, chaining `withString` extras such as `chooseCommunityId`, `chooseBuildId` and `chooseUntilId`. The names hide what is happening. The fix is to import `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter` and use `EventBus.getDefault().isRegistered/register` and `ARouter.getInstance().build(path)`. That is the usual idiom, and I'm assuming the aliases map directly onto those methods. I'll use plain imports here instead of fully qualified names, because the file already imports at the top.

The same pattern shows up in sibling activities, including AddKeHuFangStep1Activity, ChooseProjectActivity and the property success screens, so I'll switch them the same way to keep things consistent. I still need to check whether any unregister call, or an `@Subscribe` method using the old alias, lives elsewhere in this class. I also need to confirm the `ha`/`h1` wrappers can go once nothing references them. A test should check two things: the activity registers with EventBus exactly once, and the continue button routes to AddApplyInfoActivity with the same extras as before.